The store and voucher modules do not use the generated R class. Their adapters reach resources through hand-written holder classes such as StoreIdRes, StoreLayoutRes, StoreDrawableRes, StoreColorResources and, on the voucher side, IdRes, LayoutRes, ColorRes and VoucherStringIds. Every new view id or drawable has to be copied into one of these holders, and it is easy to point at the wrong constant. The recommend-store list adapter, the other list adapters and their generated view bindings should take layouts, ids, drawables, colours and strings straight from each module's R class. Behaviour must not change.

Right now RecommendStoreRecyclerAdapter inflates its row with StoreLayoutRes.store_view_recommend_store_item. It sets the radio button's drawable from StoreDrawableRes.store_referral_radio_button_enable. Its ListViewHolder binds eight fields through @BindView with StoreIdRes constants: root_layout, store_view_title, icon, label, store_name, store_view_address, store_view_distance and checkbox. The names in these holder classes match the resource names. What is unclear is whether their values are the same as the R values, so that needs checking. If the values differ, or if one is not a compile-time constant that the annotation accepts, the bindings break. Removing the extra layer removes that risk.

The obvious fix is to import com.ixvovo.mmrmstore.R and use R.layout, R.drawable and R.id with the same resource names. Keeping the holders and pointing them at R would leave the duplication in place, so I am not doing that.

This is the library module, so R fields are probably not final there. @BindView needs constant values, so that depends on how ButterKnife is configured in the build. I should confirm the build still accepts these annotations. Edge cases: every name must exist in the store module's resources, including the layout and the drawable. The field types (RelativeLayout, LinearLayout, AppCompatRadioButton and the rest) stay as they are. The generated ListViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same ids and classes, and it fails when the holder is built if an id is missing or the type is wrong. It has to switch to R.id too, so that both sides agree.

The same change goes into StoreListRecyclerAdapter, where StoreColorResources becomes R.color and its StoreInfoAdapter colour setup stays the same. It also goes into the voucher module's MyVoucherOrderHistoryRecyclerAdapter, which moves from LayoutRes, ColorRes, IdRes and VoucherStringIds to com.ixvovo.mmrmvoucher.R. Other files that use these holders probably need the same edit. Once nothing refers to a holder, it can be deleted. I still need to search for remaining users before deleting any of them.

A test should inflate the recommend-store row and build a ListViewHolder without a binding failure. All eight fields should be non-null and of the declared types. After binding data, the radio button should be enabled and use the enabled drawable. For the voucher adapter, a test should check that the amount is formatted with voucheractivity_price and that the label colour is common_brand_small_text.